The employer splash screen schedules a delayed jump to the next screen. That delayed work outlives the activity. If the splash is destroyed before the delay ends, for example by a configuration change or the system tearing it down, the pending work still holds the activity and can still run. The wanted outcome is that destroying the splash cancels its pending navigation, so the dead instance neither leaks nor acts.

Right now the splash builds a throwaway Handler on Looper.myLooper()!! and posts a lambda with a 4500 ms delay. The lambda captures this@Employer_Splash_Screen. It clears EMPLOYER_DYNAMIC_RESTART, navigates and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. The only guard is the isFinishing check. That check does not cover an instance that was destroyed without finishing, such as one recreated on rotation. The destroyed instance stays reachable until the timer fires and can then run its navigation alongside the new instance's own.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper() rather than asserting myLooper. I'll post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy, not onPause or onStop, because backgrounding the splash briefly shouldn't drop the navigation. I'll keep the isFinishing check as a cheap extra guard. A test should destroy the activity before 4500 ms elapse and assert that no next activity starts and the restart flag is not cleared. It should also confirm that normal navigation still happens when the splash survives the full delay.